Error severities across the codebase are passed to cerror as bare integers. The null-pointer reports in cobjectregistry, for example, pass 4, and elsewhere 2 shows up. A reader cannot tell what a given number means or whether it was picked on purpose, and one mistyped digit would quietly change how an error is classed. Every cerror construction should state its severity by a meaningful name, with the severity each report ends up with left exactly as it is today.

In this file, showFRUView, showProgressView, closeProgressView and getViewTitle each look up the registry entry with getObject. When the result is null, each builds an rsexception around a cerror that carries "Null pointer." and the literal severity 4, then returns early; getViewTitle returns null. Other classes use the same pattern. ccard, cheader, cdevice, cmachine, cift_aa, config_link and cold_link pass 4 for communication or setup failures. The dialogs, safte_view, csp_devices and the nas association helpers pass 2 for softer failures. The numbers carry meaning, but nothing at the call site says what it is.

cerror has, or needs, named constants, and I mean to use cerror.CRITICAL for 4 and cerror.WARNING for 2. I still need to confirm that CRITICAL really equals 4 and WARNING equals 2. If either value differs, this becomes a change in behaviour rather than a rename, because the severity value is what the error handling receives. I prefer these constants to an enum or a new cerror signature because the existing int-taking constructors stay as they are, and each call site changes only one argument. Here all four null paths map to CRITICAL, and the control flow and return values stay the same. The work has to cover every file that passes a literal severity, including ones not yet touched, so I'll search for remaining numeric third and fourth arguments. A test should confirm that the constants hold those values, and that a null dataObject passed to these methods still produces an error with the same severity as before.